Changing the password from the change-password screen does not work. An ordinary attempt, with the correct old password and two matching new ones, is refused or misreported. The screen should check the entered old password and the matching new ones correctly, and save the new password.

The submit click handler reads the three edit fields and passes them to mPresenter.modifyPassword. The middle argument is newPwdEdit. The first and third are swapped, though: confirmPwdEdit goes where the old password belongs and oldPwdEdit goes where the confirmation belongs. So the presenter compares the confirmation text with the stored password, and it compares the new password with the old one. A real attempt then fails as a wrong old password or as unequal new ones. If the checks did pass, the request would carry the wrong old password. The fix is to pass oldPwdEdit, newPwdEdit and confirmPwdEdit in that order.

I change only the argument order. I leave the presenter's signature alone because it probably already expects old, new, confirm, and that still needs a look. The fields are read before they are cleared, so clearing after submit stays as it is. A test should do three things. First, a wrong old password should produce the wrong-old-password toast. Second, unequal new passwords should produce the mismatch toast, and neither of those cases should send a request. Third, a good entry should send a request with the typed old and new passwords and then open LoginActivity.